When a user opens the picture options during certification, chooses to take a photo, and then backs out of the camera, the app still tries to upload a picture. Only a photo the camera actually took should be uploaded. Backing out should leave the ID preview hidden.

PictureOptionsDialog checks request code 1000 in its result handler and closes whatever the result code is. Today, whenever captureUtil is non-null, it also calls captureUtil.uploadPicture(), even when the camera returns RESULT_CANCELED. The user declined, so there is probably no usable file at the picture path, yet an upload is attempted. I'll make the upload depend on resultCode also being RESULT_OK. The dialog still closes on any result, so cancelling keeps the existing close behaviour. I'll update the comment so it says the dialog uploads only a photo the camera took.

In CertificationTest, after add is clicked and the options dialog settles, the test should click menu_item_02. That is probably the camera entry, since takeStarted() then supplies the camera intent; that part needs a look. The test then feeds back a RESULT_CANCELED with null data, lets the driver settle, and asserts that idPreview() is still View.GONE. That shows a cancelled capture leads to no upload and no preview.